Stream callback handlers across the app switch on raw integers such as 210, 162, 166 and 169. Their meaning sits only in scattered comments, or nowhere. The handlers should use named, shared event codes so they are readable and stay consistent when codes are checked or changed.

In JVStreamCatSettingActivity, onHandler switches on `what` and treats the bare literal 210 as the cat-eye online-state result. Inside it, arg2 of 0 means offline, 1 means online and starts a connection, and -1 means the server query failed. The doorbell settings and alarm list activities carry the same 210 literal. Other screens use 162, 166, 169 and 170 the same way. A typo or a renumbered code would fail silently, and a reader has to rely on comments.

I am replacing 210 with JVStreamConst.CALL_CATEYE_ONLINE and importing it from com.dratelor.encode.encodeconst. The other handlers get the matching names, such as WHAT_CALL_NORMAL_DATA, WHAT_CALL_DOWNLOAD and WHAT_CALL_NEW_PICTURE. Using one shared constants class stops per-file copies from drifting apart. The constants have to be compile-time ints, or they cannot be case labels. Their values must equal the old literals, so behaviour does not change. A test should assert that CALL_CATEYE_ONLINE is 210 and that the arg2 branches still dispatch the same way.